The shared helper class `b.b.k.r` has single-letter names (`r.a`, `r.b`, `r.c`, `r.e`). Overloads make the same letter mean unrelated things, such as showing a message or tinting a view. Callers are unreadable and easy to misuse. Give the class and its methods descriptive names, with no change in behaviour.

In the folder scanner, when a scan finds no folders, the code dismisses the host dialog and then calls `r.c` with the activity and the `there_are_no_items` string. Nothing at the call site says what `r.c` does. Elsewhere `r.b` is used for a warning toast, a media-store removal, a dialog factory and view tinting, depending on the arguments. Adding comments at each call site would not help. Renaming the class to `AppUtils` and each overload to its purpose (`showInfo`, `showWarning`, `showError`, `getAppName`, `dpToPx`, and so on) makes every call site readable.

This is a pure rename. Every importer of `b.b.k.r` has to switch to `AppUtils`. Each call must map to the overload it resolved to before, which matters most where casts like `(Context)` were picking between same-named overloads. Those casts can go, along with any imports that become unused. A test should only confirm the project compiles and that the empty-folder path still dismisses the dialog and shows the same message.